The Realm proxy getters cast values that already have the right type: (java.lang.String) on row.getString and (boolean) on row.getBoolean. The casts add noise and draw redundant-cast warnings in IDEs and lint. I want these proxy classes free of redundant casts, with every accessor returning exactly what it returns today.

In CategoriesMyBoxRealmProxy, getName_categorie and getId_coffret return (java.lang.String) row.getString(...). isSelected returns (boolean) row.getBoolean(...). The same pattern runs through the other proxies: Tab, Field, Parameters, PaymentStripe, Parameters_, Score and Widget. Since these getters are declared to return String and boolean, the casts are identity casts. They change nothing at runtime and only produce redundant-cast warnings. The @SuppressWarnings("cast") annotation on these methods suggests someone already saw the noise and hid it rather than fixing it. Dropping the casts is simpler and keeps future warnings meaningful. I leave the annotation alone for now.

Edge cases are minimal. A null from getString still passes straight through, as the Parameters_ comment about null or empty strings notes. No unboxing is involved, because getBoolean already yields a primitive. The column lookups and the realm.checkIfValid() calls stay as they are. I still need to check the proxies not covered here for the same casts. Existing getter tests should pass unchanged. A quick test that stored null and empty strings come back as stored would pin down that behavior.